In the search data requests, each method copies Urls.EXECUTE_URL into a local url variable that is used only once. The variable adds noise without adding meaning. The wanted outcome is that the same POST requests are sent with less clutter. Request behaviour must not change.

Two request methods build an OkHttpUtils post with the same pattern. One sends nid "ID-0201" with an empty token. The other sends "ID-3019" and sends GlobalParams.TOKEN, or an empty string when the token is null. Each method first assigns Urls.EXECUTE_URL to a local String url and passes that to .url(). The local is read once and nothing else in the method touches it, so it only makes the reader check whether the URL varies. I'll inline Urls.EXECUTE_URL directly into the .url() call in both places. I'm not adding a shared helper or a field. Each method has its own nid and token handling, and a larger refactor would go beyond this cleanup.

There is no behaviour change. The same constant is read at the same point and the params, try blocks and parsing stay as they are. A blank line stays after the try in the second method, which is harmless. Nothing else should need updating, because the locals are not visible outside these methods. Any existing test should still show that both calls post to EXECUTE_URL with unchanged params.